The modifiers-and-bundles order-entry test seeds the configurable "shirt" product the same way as ordinary products. The shop only stores matrix (parent) products when it is set to show them, so this test's setup no longer reflects how the app behaves. The fixture should produce a real configurable shirt. Teardown should use the order-entry suite's shared cleanup so these tests stay consistent and isolated.

Today `seed()` passes latte, deal, shirtM and shirt together to `OrderEntrySupport.seed`, then upserts the syrups modifier group. Configurable (matrix) products are probably stored only when the `show_parent_matrix` setting is on. Seeding the parent shirt in that batch likely drops it or skips the matrix path, so the configurable-items scenario would not exercise the real flow. I keep latte, deal and the child shirtM in the common seed. Inside the same `io` block as the syrups, I turn `show_parent_matrix` on through `SettingRepository` first and then upsert `shirt` through `ProductRepository` directly. Order matters here: the setting has to be in place before the parent is written. A comment will record why.

The `@After` hook currently calls `PosTestSupport.resetProcess()`. CatalogueTest moves to `OrderEntrySupport.tearDown()` along with this test, so the order-entry suites share one cleanup. Whether that cleanup resets enough state, such as the setting turned on here, still needs a look. The existing tests should keep passing. The configurable shirt should still resolve to its child via the configurableitems link from product 7 to child 8.